The pre-entry message template's state and send-message flags land in T_HR_PreSendMsgTemplate as TRUE/FALSE text. The rest of the schema and its readers expect numeric 1/0 flags. Saving and disabling a template should store 1/0 so other queries and reports read these columns consistently.

Right now, saving a template writes FState and FIsSendMsg so that concatenating them gives "TRUE|TRUE". Disabling sets FState to something that reads back as "FALSE". That is probably a boolean bound through JDBC, or literal TRUE/FALSE text. Any code that filters on FState = 1, or treats these columns as integer flags, would either miss these rows or read them wrongly. I want save to store 1 for both columns and disable to store 0 in FState. The fix belongs where the values are written, in the save and disable paths of the templates repository, probably by binding ints instead of booleans. Widening every reader to accept both forms would keep the mismatch alive.

The test should pin the exact stored text after concatenation: "1|1" after save and "0" after disable. It should keep the existing check that the entry rows carry USER2 and ADMIN. Loading a template back should still map 1/0 to the right boolean, so the read side needs a look too.